The equality checks in the map navigation view model still go through Kotlin's internal runtime helper. This covers `State`, `UiState` and the event and result types such as `AddCommand`, `AddReservation`, `RemoveReservation`, `Failed` and `Success`. Meanwhile the map response data those states carry, `MapData`, is being moved onto the project's own null-aware equality helper. I'd like the view model's value types to compare their fields the same way, so the map path uses one equality routine throughout. Behaviour must not change: equal states stay equal, differing ones stay unequal, and null fields compare as before.

Each nested value type in `MapNavViewModel` has a hand-written `equals`. `State` compares `currentVillageId` and `mapData`. `UiState` checks `isLoading` directly, then `dialogMessage` and `topMessage`. `AddCommand` compares `villageId` and `command`. `AddReservation` and `RemoveReservation` compare `villageId`, and `Failed` and `Success` compare `sectors`. Every reference-typed field goes through `Intrinsics.areEqual`, which returns true when both sides are null, false when only one is, and otherwise defers to `equals`.

The same kind of comparison is being switched to `CharMath.equal` in `MapData`, and `State.mapData` is one of the fields here. So this file is the natural next place to make consistent. I'll swap each `Intrinsics.areEqual` call for `CharMath.equal` and import `CharMath` from the `unnamed` package. The surrounding structure stays as it is: the `instanceof` guards, the casts, the early `return false` and the final `return true`. `CharMath` also has an `areEqual`, which the menu controller uses for string keys. I'm choosing `equal` to match `MapData`'s field comparisons.

Nulls are the edge case I care about. `currentVillageId`, `dialogMessage`, `topMessage` and possibly `command` can plausibly be null. Before relying on `CharMath.equal`, I still need to confirm it treats two nulls as equal and null against non-null as unequal, and never calls `equals` on a null receiver. Otherwise a `UiState` with no dialog would throw or compare wrongly. It also has to delegate to the field's own `equals` for non-null values, so that `sectors` collections and `mapData` compare by content, not identity.

The `hashCode` and `toString` methods are not part of this, and `equals` must keep agreeing with whatever `hashCode` already computes. The class still extends `ViewModel`. Once every call is replaced, I'll check whether `Intrinsics` is still referenced anywhere else in the file before dropping its import. Other map-path classes, such as the menu controller, are moving to `CharMath` too. Files I haven't touched may still use the old helper and deserve a look.

A test should build pairs of each type and pin down four cases:
- Identical field values, including nulls in the nullable fields, are equal.
- Changing any one compared field makes them unequal.
- A null versus a non-null field is unequal in both directions.
- Two `Success` or `Failed` results holding distinct but content-equal sector lists still compare equal.

For `State`, two `MapData` instances with equal contents should also make the states equal.